Across the observers, consumers and mappers, values read from LiveData and observable fields are wrapped in explicit casts. Examples are `(UserDetailsVo) ...getValue()`, `(Theme) ...getValue()` and `(Long) ...selectedCoverId.get()`. The holders already declare these types, so the casts are redundant. They clutter long call chains and make the code harder to read. A wrong cast can also hide a type mismatch behind a runtime exception instead of a compile error. Remove these redundant casts so the code relies on the declared generic types. Behaviour must stay exactly the same.

In `MainCoverSettingObserver`, the cover-selection branch saves `coverPictureId:` and `coverPictureUrl:` entries keyed by the user id. It reaches that id by casting `getHeadImageUrlLiveData().getValue()` to `UserDetailsVo`. The list branch casts the theme LiveData value to `Theme`. It also casts `selectedCoverId.get()` to `Long` before calling `longValue()`. These casts are probably redundant because the LiveData and the observable field appear to be typed. The same pattern shows up in `BillPageConsumer`, `DataMappingFunction`, `BillMapper` and other files. So I am treating this as a mechanical cleanup across the codebase, not a fix to one file.

I am only dropping casts whose target type matches the holder's declared generic type. I still need to confirm, for each getter, that the declared type really is `UserDetailsVo`, `AssetsAccount`, `Theme`, `Long` or `Boolean`. If any of them is raw or typed as `Object`, removing the cast will fail to compile, and the compiler will flag it. The casts on `data.get(i)` to `CoverPictureEntity` stay for now, because the type of that list is less clear.

Behaviour should not change. The null check on `getHeadImageUrlLiveData().getValue()` still guards the MMKV writes. The `selectedCoverId.get().longValue()` call still unboxes, so a null id still throws, as the existing comment warns. In `BillPageConsumer`, the `Boolean` values passed to `setSelected` and `setShowEdit` were unboxed before and still are. That only matters if those setters take a primitive, which I should check.

Because the compiled bytecode should be effectively identical, the build itself is the main check. For tests, I would pin down two things. First, selecting a cover still writes both MMKV keys for the current user id. Second, the list marks exactly the entry whose id equals `selectedCoverId` as selected and applies the current theme to every item.